The audio playback screen misbehaves in several ways. Opening a song freezes the screen until the file has loaded, which hurts with remote files. When playback starts, the play/pause button does not show the playing state, and its first tap does not reliably pause. After a song finishes and is replayed, the button keeps restarting it instead of pausing. Leaving the screen keeps players and progress updates alive. The screen should stay responsive while loading, show the right button state, pause after a replay, and clean up when it closes.

Right now `Player` builds a fresh `MediaPlayer` over the one created in `initView` without releasing the old one, then calls `prepare()` on the main thread. That blocks the UI for the whole load. `MyPreparedListener` is attached only after `prepare()` returns. `MyPreparedListener` updates the UI info, starts playback and seeks to `playPosition`. It never sets `isPlaying` or changes the `playAudioStop` background, so the button and the shared pause/resume `listener` probably start out thinking nothing is playing. `onCompletion` swaps in a click handler that calls `replayMediaPlayer`. Nothing ever puts `listener` back, so every later tap replays. `onDestroy` stops the player through `stopMediaPlayer`, but it does not release it and leaves `mHandler` and `flag` alone. That probably lets the progress ticker keep posting after the screen is gone.

I'll switch to `prepareAsync()`. Setting `MyPreparedListener` after the call is still fine, because the prepared callback is delivered through the main looper after `Player` returns, so it lands on that listener. Running the load on a background thread of my own would be more machinery than the framework's async prepare needs. Once playback starts, `MyPreparedListener` should set `isPlaying = true` and show `pause_play_activity`, so the shared toggle's first tap pauses.

The replay fix belongs at the top of `replayMediaPlayer`, which sets `playAudioStop` back to `listener`. That works whichever branch it takes, rewind or reset-and-restart. I'll update the comment in `onCompletion` to say the override lasts only until the replay. In `Player` I release the `initView` player before replacing it. In `onDestroy` I keep the existing `stopMediaPlayer` call, then release the player if it is non-null. I also clear `flag` and call `mHandler.removeCallbacksAndMessages(null)` so pending ticks die with the activity. One edge case: the user may leave while the player is still preparing. Releasing covers that, and removing handler messages keeps a late tick from touching released views.

The test should give the media a real preparation delay, for example with `ShadowMediaPlayer.MediaInfo`. It should check that the screen is already up while the player is still in `PREPARING`. Once the delay passes, it should check that the player is playing, the duration text is right, and the button shows the pause image. A tap should pause and show the play image. Then the test should let the song run to its end, tap to replay, and tap again to confirm it pauses instead of restarting. Building the activity with `ActivityController` keeps the destroy path reachable for the cleanup checks.